The old epoxy fragment base class has the vague name BaseEpoxyFragment2, which gives no hint that it is deprecated legacy code. Rename it so the name itself marks it as legacy and discourages new use, and update every subclass, including ChatListFragment, to match.

ChatListFragment extends BaseEpoxyFragment2 with BannerRecyclerBinding. That base class already carries a deprecation message pointing to BaseBindingFragment with data binding, or EpoxyBaseBindingFragment. The "2" suffix reads like a newer version rather than an old one, which is misleading. So I am renaming the class to LegacyEpoxyFragment, keeping its generic BINDING parameter and its BaseFragment parent. A typealias or a deprecated forwarding class would leave the confusing name in place, so I am doing a plain rename across all users.

In this file only the import and the superclass reference change. The paging, pull-to-refresh, empty-state and banner behaviour stays the same. SearchListFragment and any other subclasses need the same update, and I still need to grep for leftover references, such as KDoc links. No behavioural test is needed. Compiling the project confirms that no code reference to the old name is left, but KDoc links still need the grep.